The shared test helper waitFor only runs the main looper's tasks that are already due, and it never moves Robolectric's clock forward. Any work the app posts with a delay therefore never runs, and tests that wait on it time out. Tests need the helper to let delayed main-thread work happen as well.

Today waitFor checks the condition up to 100 times. On each pass it calls idle() on the main looper's shadow and then sleeps the real thread for 100 ms. Under Robolectric's paused looper, idle() runs only messages that are due now. The sleep passes wall-clock time, but the looper's clock does not move. So a callback the app posts with postDelayed, or any other main-looper timer, never fires however long we wait. Background threads get time to finish, but anything they schedule on main for later stays stuck. The new ManageAccountsTest depends on this helper, waiting until the list has three children, and it may well hit this case.

I'll switch to idleFor(Duration.ofMillis(100)). Each pass then moves the looper clock forward by 100 ms and runs whatever falls due. Across the 100 passes that covers up to 10 s of simulated time. Since the simulated clock now carries most of the waiting, I can cut the real sleep to 50 ms. Some real sleep still has to stay, because background work such as the loader threads runs in real time. Advancing the clock could make some time-based UI, like OTP countdowns, move during a wait. That is probably fine, but the existing MainActivityTest cases need a check. A test should confirm that a condition met only by a main-thread post delayed under the 10 s bound now passes.